The checkout payment screen no longer builds against the reworked shared helpers. The observe and alert utilities are now called on the fragment itself and no longer take the fragment as a first argument. The guest-user check in PrefsKey is read as a property, not called as a function. The Hilt entry-point declaration also has to state the fragment's real superclass, because the class extends its generated Hilt base directly. The screen should compile again and behave exactly as before: same observers, same alerts and the same guest-user branching after a failed payment.

CheckoutPaymentFragment extends Hilt_CheckoutPaymentFragment directly but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. In the long form, where the class names its generated base itself, the annotation needs the real base class passed as its value so the processor knows what Hilt_CheckoutPaymentFragment should extend. The sibling fragments are moving the same way. PaymentSelectionFragment and ShippingMethodFragment name BaseFragment, and GuestOTPVerificationForCODFragment names Fragment. This fragment's generated base is constructed with a layout id, and it uses nothing from BaseFragment that I know of, so Fragment::class is the right value. I also need to import androidx.fragment.app.Fragment, because the file does not import it today.

The rest of the file calls helpers whose shapes have changed. Every observer in attachObserver calls observe(this, liveData) { ... }, covering invoiceIdLiveData, addCheckoutTransactionLiveData, orderCommentHistoryData, updateOrderStatusLiveData and reorderLiveData. The error and success paths call showAlert(this, message, null, true) or showAlert(this, getString(...)). The other migrated fragments already call showAlert(message) and handleResponse(...) with no fragment argument. That tells me these helpers are now extensions with the fragment as receiver. I will drop the explicit this and keep the remaining positional arguments unchanged, so showAlert(message ?: "", null, true) still passes the same null and true. I still need to check the new showAlert signature to confirm that the second and third positional parameters keep their old meaning. PaymentSelectionFragment renames a named argument from fatalError to error, so the parameter names have clearly changed. Because this file passes its arguments by position, I need to verify the order, not assume it.

One subtlety: inside the observer lambdas, this must still resolve to the fragment for the receiver-based observe and showAlert calls. The lambdas are plain function types passed to observe, not lambdas with a receiver, so an implicit receiver should resolve to the fragment. Lifecycle ownership is part of this too. Before, the fragment itself was passed as the owner. Now the extension decides, and it may use viewLifecycleOwner. That would be a small behaviour shift, but it is probably harmless, since attachObserver presumably runs once the view exists. I should check that the helper and the call site agree on this.

PrefsKey.isGuestUser() appears twice in the payment-failure dialog: once to choose between an OK-only dialog and one with a cancel option, and once in confirmClick to decide whether to restart HomeActivity with a cleared task. Both become property reads. Because the second read sits inside the confirmClick lambda, it happens at click time, not when the dialog is built, which matches the old call semantics. PaymentSelectionFragment makes the same change, so the property exists on PrefsKey.

I am not adding a BaseFragment dependency or changing any navigation, payment or error-parsing logic here. The JSONObject parsing of errorBody and the is_active handling stay exactly as they are. Any other fragment still using the old helper signatures will need the same treatment, and I should search the project for the remaining observe(this, and showAlert(this, call sites.

There is little to unit-test, since this is mostly about compiling. A check worth keeping is that a failed invoice request with a JSON message still shows that message. Another is that a payment failure for a guest shows only the OK button and, on confirm, clears the guest cart ID and relaunches HomeActivity. A third is that reorder success still shows the cart-added alert and navigates to the cart list.